The generated Apollo operation classes refer to the response marshaller interface under misleading import aliases. In the profile query it appears under two aliases, FieldMarshaller and onLaunch, alongside its real name, and across the other operation files it is imported only as onLaunch, which reads like an Android lifecycle callback. Anyone reading the marshaller() methods cannot tell what type they return without chasing imports. Every marshaller() should instead declare and build the interface under its real name, ResponseFieldMarshaller, consistently in all operation files. Serialization behaviour must stay exactly as it is.

Right now the profile query file imports ResponseFieldMarshaller three times: once plainly, once as FieldMarshaller, and once as onLaunch. The nested types CountOfFollowing, CoverPic, Edge, the fragments wrapper and Data declare marshaller() as returning FieldMarshaller and build it with the SAM-style lambda. User declares its return type as onLaunch and implements it with an anonymous object overriding marshal(writer: ResponseWriter). All of these are the same interface, so the code works. The names just hide the type, and onLaunch in particular suggests something unrelated to writing GraphQL responses.

The fix is purely a renaming at the use sites. The plain import of ResponseFieldMarshaller already exists, so I can drop the two alias imports and write ResponseFieldMarshaller wherever FieldMarshaller or onLaunch appear. I considered keeping a single alias such as FieldMarshaller for brevity. But the point is that a reader sees the real type, and the same interface is used under its full name elsewhere, so using the actual name everywhere is the least surprising choice. Both construction styles, the lambda form and the object expression in User, stay as they are. Converting User's anonymous object into a lambda would be a separate cleanup with no payoff here.

The other aliases in these files, ResponseReader as FieldReader, Operation as onBackPressed, Response as onCreate, and so on, are just as unclear. I'm leaving them alone so this stays focused on the marshaller type. Changing more at once would widen the review without helping the goal. Once the alias imports are gone I need to make sure no remaining reference to FieldMarshaller or onLaunch is left in the file, or it won't compile. That includes the override in Data and the body of each marshaller().

The same onLaunch alias is used in the sibling operation files: MessageRequestCountQuery, UnlinkWalletMutation, MakeGroupAdminMutation, FetchUserLangQuery, OnLeaderBoardEventSubscription and UpdateUserStatusMutation, and probably others. In each of those I'll replace the aliased import with the plain one and update every marshaller() signature and constructor. Anything else in the project that still refers to onLaunch as this type needs a search before I call it done.

Behaviour doesn't change, because every call still writes the same RESPONSE_FIELDS indices with the same values. So the main check is that the module compiles. A useful test is a round trip for ProfileQuery.Data: marshal a populated instance through its marshaller(), read it back with the mapper, and assert equality. That pins down that the User fields at indices 0 through 23 and the inline fragment fields still line up. A similar small round trip for one of the simpler mutations would confirm those files too.